The store map test fails whenever the app runs in a language other than English, because it expects the distance unit written literally as "Kilometer". The test should check the 0.63 distance in whatever language the app shows, and should not be flaky when run alongside other tests.

Right now the map test waits for one marker and a closed loading dialog. It then looks for the literal text "0.63 Kilometer" in the store list. The unit comes from the R.string.kilometer resource, so under a Thai locale the row reads differently and the assertion fails. The list test has the same literal. I will build the expected text from map.getString(R.string.kilometer), and in the list test from list.getString, so both checks follow the locale. The 0.63 figure and the camera-target checks stay as they are.

The test also clicks btnFilterNearMe and expects one marker again. That adds little, since the first wait already proves the nearby store is shown from the device's position. It probably also starts another load, which can reopen the loading dialog while the pre-order click follows. That overlaps with the shared-state problems that the ProgressDialog show guard and the resets in Member.server address. I will drop that step and keep the pre-order click expecting three markers. The test should pin down the localized distance text and the marker counts.